Three helpers in the UI utility class misbehave. The one-decimal number formatter rounds negative values wrongly, e.g. -2.46 comes out as "-2.4" instead of "-2.5". The toolbar tinting helper only colours the title, subtitle and overflow icon inside an inner block, so toolbars that never reach that block keep their old colours. The run-once pre-draw helper fires its callback on every frame, not just once.

In the formatter, `scaledAbs` is just `value * scale`, so it is not an absolute value at all. For a negative input, `toInt()` truncates toward zero and the remainder check `>= 0.5f` never holds, because the remainder is negative. So -24.6 becomes -24 and not -25. I will round the absolute scaled value half-up and then put the sign back before dividing by `scale`, so negatives round away from zero just as positives do. A test should check symmetric pairs such as 2.46 and -2.46 (expecting "2.5" and "-2.5") and a value like -2.44 that must stay "-2.4". Zero still formats as "0.0".

In the toolbar helper, the calls to `setTitleTextColor`, `setSubtitleTextColor` and the overflow icon tint sit inside the block that closes before them. That block is probably a loop or conditional over the toolbar's child views, so the colouring is skipped or repeated depending on that block. I will move these calls outside it so they run exactly once per call. Re-assigning `overflowIcon` after tinting stays as it is.

The pre-draw helper registers a lambda listener and never removes it, so `callHandler` runs on every pre-draw pass. A SAM lambda cannot refer to itself, so I will use an object expression that removes `this` from `viewTreeObserver` before calling the handler. It still returns true so the current draw goes ahead. A test should confirm the handler runs once across several draws.